The look-up screen misbehaves in two cases. When it is brought back with a new intent, the next-button visibility still follows the intent it was first started with. After the activity is recreated, for example on rotation or after process restore, refreshing the tabs or changing the next button does nothing visible. Both should act on what the user actually sees.

The block that refreshes waitingUploadFragment and additionalRecordFragment receives an intent variable, probably the onNewIntent parameter. Yet it reads "nextButtonVisible" through getIntent(). That still returns the original intent unless setIntent is called, so the value is stale. Reading from the passed-in intent fixes it without changing what getIntent() returns elsewhere.

The second problem is in setup. mFragments is always filled with new WaitingUploadFragment, AdditionalRecordFragment and UploadedFragment instances. After recreation, the FragmentManager restores the old instances, and those are probably what the pager shows. The activity's fields then point at fragments that were never attached, so refreshList and changeNextButton go nowhere. Before building the adapter, I walk getSupportFragmentManager().getFragments() and swap any restored instance into its fixed slot, 0, 1 or 2. I also update the matching field so later calls reach the visible fragment. I still create fresh instances first so a first launch works unchanged. Whether LookUpAdapter pulls from mFragments by position still needs a look.

A test should recreate the activity, then trigger a refresh and the button change and check that the visible fragments respond. It should also check that a new intent's "nextButtonVisible" value takes effect.